The dialog's default background insets are computed by calling a dp-to-pixel conversion on `TintModeMapper`. That class is about tint modes, not screen density, so finding and reasoning about the conversion is confusing. The dp-to-pixel helper should live under a name that says what it does. The dialog should then call it from there, with the same inset values as before and no visible change in layout.

Right now the dialog reads four inset dimensions from the `ZMPrismDialog` styleable: start, top, end and bottom. When an attribute is missing, the fallback is `TintModeMapper.dpToPx(context, …)`, with 24f for start and end and 80f for top and bottom. The conversion itself is fine. The problem is where it lives: a density helper sitting on a tint-mode mapper misleads anyone reading the code. I'm moving `dpToPx` into `DensityUtils` and swapping the import and all four call sites here to use it.

I'm keeping the signature and the arguments exactly as they are, so the fallback pixel values, the read-before-`recycle()` ordering and the later handling of `insetBottom` all stay unchanged. I could leave a forwarding method on `TintModeMapper`, but that keeps the confusing entry point alive. It's better to update every caller, so I still need to search the project for other `TintModeMapper.dpToPx` uses. A test should check that the default insets, with no theme attributes set, still come out as 24dp and 80dp converted at a couple of different densities. The rounding behaviour of the new helper should match the old one exactly.